The order details screen adds the passenger list again every time the order is queried, so refreshing the same order shows duplicate passengers. Each successful response should replace the list. A response with no passengers should still update the header and leave the existing list as it is.

Right now the response handler sets the header fields and the stored amount and ID, zhongjia and orderid1, then calls adapter.addAll with the parsed "passengers" array. Nothing empties adapter.datas first, so a second query of the same order appends a full copy of the passengers. The existing comment already covers a response without "passengers": result.getString probably throws there, after the header and stored ID and amount are set, so the adapter is not touched.

I'll read the passengers string into a local first, then clear adapter.datas, then addAll. The order matters. If I cleared before reading the key, a response missing "passengers" would wipe the list and break the documented "leave it as it was" case. If Gson parsing fails after the clear, the list probably ends up empty; that needs a look. A test should load an order twice and check the count equals one response's passengers. It should also check that a response without "passengers" updates the header but keeps the earlier list.